In select mode on the family member list, picking several members doesn't work. Whenever a row is bound, for example while scrolling, every selection made so far is cleared and that row's checkbox is unchecked. Selections should survive rebinding and scrolling, and each checkbox should show whether its member is selected. A fresh selection should start only when select mode is entered.

Right now the bind code in FamilyMemberAdapter sets binding.checkbox.isChecked to false and calls selectedMembers.clear() for every row it binds. So any scroll, or the rebind that notifyDataSetChanged forces, wipes what the user picked. A recycled view also still carries the previous row's listener when isChecked changes. That means resetting the box can fire stale add or remove logic against another member's uuid. The fix is to detach the listener first and then set isChecked from selectedMembers.contains(item.uuid). After that the new listener is attached, so restoring the state fires nothing.

Clearing still has to happen at some point, and the natural place is onSelectMode. I'll clear only when entering select mode. Leaving it shouldn't need to clear, because the next entry clears anyway. A test should select a few members, scroll or rebind them, and check that selectedMembers still holds exactly those uuids with no duplicates. It should also check that re-entering select mode starts with an empty set.